The button label content used by our alert dialogs is very hard to read. The text call, the composer type and its skip methods, and the bold weight all appear under short, meaningless names, so nobody can tell at a glance that each case simply draws a label such as "Abrir comanda", "Cancelar" or "Fechar", some of them semi-bold. We want this class, like the sibling alert and order UI classes, to use the real Compose names for the text, composer and font weight. What each case draws and when it skips must stay exactly as it is today.

Right now `UiButtonComposables.invoke` switches on `this.id`. Each case casts the composer argument to `O.p_2` and reads `changed` as an int. It skips when `(changed & 0x11) == 16` and `composer.B()` is true, and then calls `composer.P()`. Otherwise it calls `B1_2.b(...)` with a label string. Ids 0, 2, 4 and 6 ("Abrir comanda", "Abrir e liberar", "Abrir mesa" twice) pass `N0.z_2.l` in the sixth slot with flags 196614, 0, 131038. Ids 1, 3 and 5 ("Cancelar"), 7 ("Só atender") and the default ("Fechar") pass null there with flags 6, 0, 131070. The default branch catches 8 and any other value.

The logic is fine. The problem is that none of these names explain anything. Reading the call signature and where it sits in a button slot, `B1_2.b` is clearly Material3's text composable, `O.p_2` is the runtime `Composer`, `B()`/`P()` are `getSkipping()`/`skipToGroupEnd()`, and the weight object given to the emphasised labels is the semi-bold font weight. I want the code to say that directly: `TextKt.Text`, `Composer`, `getSkipping`, `skipToGroupEnd` and `FontWeight.SemiBold`. That means swapping the `K.B1_2` import for `androidx.compose.material3.TextKt` and adding imports for `Composer` and `FontWeight`.

I could add a small local helper or wrapper with friendlier names around the cryptic ones. That would still leave two vocabularies in the codebase, and the neighbouring classes (`UiTextComposables`, `OrderScreenContent`, `OrderItemRowLambda`) are moving to the real Compose types in the same pass: `TextKt`, `ButtonKt.TextButton`, `IconKt`, `ImageVector.Builder`, `PathBuilder`, `Modifier.Companion` and so on. Using the library names everywhere keeps the alerts and order UI consistent and lets anyone look up the signatures in the Compose docs. So I rename in place instead of wrapping.

This has to be a pure renaming. Every positional argument must stay where it is: the nulls, the `0L` and `0` placeholders, `false`, the composer, and the three trailing ints. Only the sixth argument changes, from `N0.z_2.l` to `FontWeight.SemiBold`, and only in the four cases that already passed it. The flag value 196614 instead of 6 goes with that non-null weight, so I must not normalise the two call shapes into one. The skip masks stay exactly `(changed & 0x11) == 16`. The default branch still has to cover id 8 and any larger or negative id. Label strings, including the accented "Só atender", must stay byte-for-byte the same.

Beyond this class, anything else that still imports `K.B1_2` or casts to `O.p_2` needs the same treatment so the old and new names never meet in one call chain. The sibling files handle their own parts. Whatever builds these lambdas with a given `id` probably needs no change, since the class name and the `Function3` contract stay the same, but I still need to check that.

For tests, I would render each id inside a composition and check the visible text: "Abrir comanda" for 0, "Cancelar" for 1, 3 and 5, "Abrir e liberar" for 2, "Abrir mesa" for 4 and 6, "Só atender" for 7, and "Fechar" for 8 and for a negative id. I would also check that only the "Abrir…" labels are semi-bold. A recomposition test should confirm that with `changed` at 16 or 20 and a skipping composer nothing is re-emitted, while 17 or 0 always draw.